In ContactUsFragment, the loop that turns each entry of the contact JSON array into a TenStringRecord keeps the record in a local variable named kp5MsRecord. The name means nothing here and does not say that the record holds one bank branch's contact details. Anyone reading or changing the parsing code has to work out from the key names what the object is. Please give the variable a clear name that matches its purpose. Behaviour must stay exactly the same: same fields, same order, same list contents.

For each element of jsonArray, the loop builds a new TenStringRecord. It reads ten string keys from the JSONObject, from BANK_NAME through EMAIL_ID, and stores them by position with setFirst through setTenth. Then it appends the record to list. The comments say ContactListAdapter depends on that positional order. They also say any missing key throws, and the catch then drops the whole list. None of that is the problem. The only issue is the name kp5MsRecord, which is unclear and describes nothing about what the loop builds.

I'm renaming the variable to contactRecord. That matches the fragment's purpose and the adapter's name. I'll keep jsonObject1 and the positional setters as they are. Switching to a class with named fields, or renaming the setters, would also mean changing TenStringRecord and probably ContactListAdapter. That goes beyond a local rename and could break the order the adapter relies on. The variable is declared inside the loop body and used only there, so nothing outside the loop refers to it. No other file needs to change.

The rename must be complete. Every setter call and the list.add call have to use the new name, or the code won't compile. I'll keep the key strings and the order of the setters exactly the same, because a slip there would quietly move a field into the wrong slot. A test can give the fragment's parsing one JSON object with all ten keys and check that the record's first through tenth values come out in that order. It can also feed an object with a key missing and check that the list stays empty. Both results should be the same before and after the rename.